A treemap chart, whether set as the chart type or as the rendering type, should fill the whole plot rectangle the way a pie chart does, with neither the x scale nor the y scales shown. Today a scale hides itself only in a pie chart. Separately, the room a scale reserves beside the plot ignores an annotation's own label text, so an annotation whose text is wider or taller than the widest tick label can be cut off.

Right now `IlvScale.isVisible()` returns false only when `visible` is false or the owning chart's type is `IlvChart.PIE`. Treemaps need the same treatment, and the chart already has a test for a whole-plot chart, `isWhole()`, which `drawGrids` uses to skip grids for pie charts and treemaps. Asking `chart.isWhole()` keeps the two decisions tied together instead of listing chart types again here. The chart reads `isVisible()` when it lays out, so the scales should then give up no room. I want to check that `isWhole()` also covers a treemap chosen only through `renderingType: TREEMAP`, because the test expects hidden scales in that case too.

In `getThickness` the ticks are measured with their real labels. Every annotation, though, is measured with the widest tick label on the y axis and with "0" on the x axis, so the reserved room stays fixed while an annotation moves. The cost is that an annotation with longer text than any tick label gets too little space. I will measure each annotation with its own label from `getLabel(annotation)`, through that annotation's renderer, and take the maximum, using height on the x axis and width otherwise. This means the thickness can change when an annotation's value or text changes. I accept that because a clipped label is worse. The tick loop no longer needs to track which text is widest, so it gets simpler.

The tests should show that both scales report not visible for a treemap set by chart type and for one set by rendering type, and that switching back to Cartesian makes the x scale visible again. A check that a y annotation with a long label widens the reserved room would fix the second change in place.